On servers whose Bukkit version has only two parts, such as "1.9-R0.1-SNAPSHOT", falling eggs throw an error when they try to play their hurt sound. On 1.9 the sound choice also goes wrong. Eggs should fall and sound correctly on every supported version.

When the egg's random roll passes, the code plays the flame effect. It then reads the version from `Bukkit.getBukkitVersion()`, keeps the part before the first "-", and splits it on dots. It reads `values[1]` and `values[2]`. A version like "1.9" has no third part, so `values[2]` is out of bounds and the task fails. Appending ".0" before splitting always gives at least three parts, and it leaves "1.9.4" readable as before. I prefer that to adding a length check.

The guard `versionValue > 9` is also off by one. On any 1.9 build it picks the else branch, which probably asks for an older sound name that 1.9 no longer has. It needs to be `>= 9`, so 1.9 plays `ENTITY_RABBIT_HURT`. 1.8 should still fall to the else branch. The test forces bukkit.version to "1.9-R0.1-SNAPSHOT" and spawns a destroyer egg. It lets the egg fall while collecting the tick output, clears the property, and then asserts that no "error" appears.